Uploading a picture through the image upload service fails because the service asks for the OSS helper from its constructor, before it has a context. The helper is then built with no context. Pictures should upload and their address should be broadcast, even when the caller has no context yet.

Right now OssUtils' private constructor passes whatever context it receives straight to JDOSSUtils.obtainInstance. A service that calls getInstance from its constructor has no context yet, so it passes null, and the uploader is built without one. That probably breaks the upload later, once the uploader needs a context to reach files or the client. The fix belongs where the uploader is made: if the context is null, I fall back to MyApplicationLike.mContext, the application's context. That covers every early caller and not just this one service. I could reorder the service to fetch the helper in onCreate instead, but that only fixes one caller. A caller that already has a context still gets the same behaviour as today.

One edge case remains. If mContext itself is not set yet, the uploader still gets null. That is worth a check in the host setup. getInstance is synchronized and probably caches the helper, so whichever context arrives first wins. The application context is the better one to hold on to anyway. A test should start UploadImageService with a picture and a tag, log in first, and wait for the "webview_upload_receiver_action" broadcast. It should check that the tag comes back, that the URL begins with OssUtils.getBaseUrl(), and that the stored object exists under the backend's file area.